The guide screen now has a group panel and a dialog (zoom, a time to jump to), but their state updates do nothing. Opening or closing the panel, showing or hiding the dialog, or running the screen's latest callbacks has no effect. These updates should work so that back, the panel and the dialog behave as the user expects.

StateUpdateTask dispatches on its kind byte. Only a few kinds do anything: one handles the guide dialog opened from the PlaybackOverlay header by setting the state to true. Every other kind from 5 to 28 falls to the default branch, which does nothing, because those kinds wait in StateUpdateTaskPending. UiComposables.ContentScreen now creates tasks for its group panel and dialog, so they need real behaviour. I keep the existing per-kind dispatch rather than adding a new task class. Kinds 13 and 14 set the panel flag true and 15 sets it false. Kinds 21 and 22 show and hide the dialog. Kinds 16 to 18 read the state as a Function0 and invoke it, so the latest remembered callback runs. That state must never hold null, or the call fails.

The default comment has to shrink so it lists only the kinds still pending. The flags start false through ValueSupplierLambda's tags 8 and 11. The ContentScreen call sites still need a check that each one passes the right kind. A test should confirm that each new kind sets or invokes its state, and that a pending kind such as 5 still leaves the state untouched.